The SignAppPopWin constructor names its Context parameter mContext. The "m" prefix conventionally marks a member field, so readers may think it is one. Rename the parameter to a plain name so the constructor reads clearly. Behaviour should not change.

Right now the SignAppPopWin constructor takes a Context called mContext. It uses it only to get a LayoutInflater, which inflates dialog_bottom_pop_layout into the view field. After that it looks up btn_aggre_app and btn_ignore_app from that view. The "m" prefix is the Android habit for member fields. On a constructor parameter it is misleading: someone reading the class could look for a stored context, or think this.view depends on a field. Renaming it to context fixes that. Callers pass the argument by position, so no call site needs to change.

I am only renaming the parameter. I am not adding a context field, because nothing else in the constructor seems to need the Context after inflation. Keeping it around would just hold a reference for no use. If the rest of the file does refer to mContext, the compiler will flag it, so a rebuild is the check. There is no behaviour to test beyond the popup still inflating and its buttons still being found.